The ad settings class carries several names for each value. The network id is reachable as appId, primaryAdId and adUnitId as well as rewardNetwork, and the init keys appear as splashAdId, adAppKey, splashAdIdSecondary and ironSourceAppKey. The splash screen reads one set of these names and other screens read another. That makes it hard to tell that they pass the same network id and keys, and easy to wire the wrong key. I want the splash screen to use the single remaining name for each value, with ad startup behaving exactly as it does today.

The splash screen picks a loader on the ad network name and calls into ads.AdNetworkLoader. Every loader gets the activity, config.AppConfig.appId and config.AppConfig.splashAdId. STARTAPP and IRON take an extra key, splashAdIdSecondary, which is passed before splashAdId, and a comment in the STARTAPP case says so. In AppConfig, appId is a copy of rewardNetwork. splashAdId holds "backup-app-key" and splashAdIdSecondary holds "main-app-key". The names say nothing of what the values mean. "Splash ad id" is really the backup network's init key, and "secondary" is the main network's key. The main screen reads the same values under other aliases, adAppKey and ironSourceAppKey.

I want one name per value: rewardNetwork for the network, backupAppKey for the backup init key and mainAppKey for the main one. The alias fields go away, so every reader has to switch over in the same step or the build breaks. Here that means the GOOGLE-ADS, ALIEN-M, ALIEN-V, ADMOB, FACEBOOK and the four AppLovin cases pass rewardNetwork and backupAppKey. STARTAPP and IRON pass rewardNetwork, mainAppKey and backupAppKey, in that order. The STARTAPP comment needs the new names too, because otherwise it points at a field that no longer exists. I could leave the aliases in place and only move this file, but then the duplication stays and the next reader faces the same guesswork. Removing them makes the compiler find every leftover use for me.

The one behavioural point to check is that the aliases are static copies made once, when the class is initialised. If anything assigns rewardNetwork or a key at runtime, for example from fetched settings, the old alias would have kept the startup value, while reading the real field picks up the new one. That is probably the intended meaning. Still, I should check whether anything writes to appId, splashAdId or splashAdIdSecondary directly, because those writes would have to move to the real fields. Ordering for STARTAPP and IRON matters as well. Swapping the main and backup keys would still compile, because both are strings, so I must keep the main key before the backup key.

The IRON case refers to AppConfig without the config. prefix, while the other cases use the fully qualified name. I leave that form alone, since it already resolves, and only change the field names. Beyond this file, the main screen, the wallpaper detail screen and probably other places read the removed aliases for banner, native, interstitial and keyword ids. A project-wide search for each removed name still needs doing.

For testing, the main guard is that the project compiles with the aliases gone. Beyond that, a test should pin down what each loader receives for each network name. Every non-STARTAPP, non-IRON case should get rewardNetwork and backupAppKey. STARTAPP and IRON should get rewardNetwork, then mainAppKey, then backupAppKey. The values should equal what the old names carried, which are "ADMOB", "backup-app-key" and "main-app-key" by default.